The Bloody enchantment goes to the wrong targets. Critical hits with a weapon that can hold blood give it Bloody only when the victim is an entity tagged "forge:cant_bleed", such as zombies, and never when the victim is a creature that should bleed. Players get blood from the undead and none from living mobs, which is the reverse of what the tag means. The chance roll should apply only to targets outside "forge:cant_bleed". The item tests should check both cases: a non-bleeding mob never makes a weapon Bloody, and a bleeding one still does.

In BloodyEnchantProcedure, the gate before the chance roll has three conditions. The target's type must be in "forge:cant_bleed". The main-hand item must be in "forge:can_have_blood". The item must not already carry BLOODY. The first condition is inverted. The comment above it even repeats the mistake by saying the type "is in" the tag. The fix is to negate that type check and correct the comment so that it says "is not in". The other two conditions keep their meaning.

The test suite hid this bug. bloodyWeaponFillsTheBottleOneLevelPerRound holds a paint brush with a glass bottle in the off hand and calls hitZombiesUntil until the brush reaches Bloody level 1. That only passed because zombies are probably in "forge:cant_bleed", so the inverted check let them through. After the fix, hitting zombies will never give Bloody, and the test would spin through its 300 iterations and fail. The test has to hit something that bleeds instead. The mod's own dekus_forgotten_secrets:fluff entity is the natural choice, assuming it is not in the tag, which I still need to confirm.

The current helper finds its target with an instanceof Zombie check, so it cannot take other types. I could write a separate fluff loop, but that would copy the summon-or-hit logic. Instead I will make a general helper that takes an entity type id as a string. It matches entities by comparing BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()) against that id, summons one of that type when none exists, and otherwise records the UUID in HIT and hits it. hitZombiesUntil stays as a thin wrapper that passes "minecraft:zombie", so the other tests that use it do not change. The Zombie import then goes away, and HIT's comment should describe entities in general rather than zombies. Like the current code, the helper picks the last match in the entity list.

The test needs to check the negative case, because that is the reversed behaviour. Before the rounds start, I will hit zombies with a done condition that counts calls and stops once the count passes 80. Then I will assert that the brush's Bloody level is still 0, with the message "a zombie can't bleed". Since critical hits are random, a good number of attempts makes it very unlikely that this passes by chance under the old logic.

After that, the two rounds run against fluff. Each round keeps its existing checks: the brush reaches Bloody 1, then using it turns the off-hand bottle into BOTTLE_OF_BLOOD. Zombies left over from the negative check do not match the fluff type, so they will not interfere.